The settings screen is out of step with its base activity and with how the shared user store is now updated elsewhere. Its data-initialisation hook should be picked up again, and logout should clear the stored user the same way as the other logout paths.

QLiveSettingActivity overrides initQLiteData, but other QLiveBase2Activity subclasses, such as the report form, now override initData. That probably means the base hook is named initData and the old override no longer matches. The fix is to rename the override, not to keep both names, so the base class calls the method. Its body is empty, so behaviour stays the same.

On logout the screen sets MyUserInstance's userInfo through Kotlin property syntax. The web shop logout and the splash screen are switching to explicit setUserInfo and setUserConfig calls. This probably reflects how MyUserInstance now exposes these values, and I still need to check that class. I'll use setUserInfo(null) here too so every path clears the user the same way. The rest of the sequence stays in the same order: onProfileSignOff, clear the user, start the phone login, finish other activities, finish this one. A test should check that after logout MyUserInstance holds no user info and that the phone login is the only screen left.